The Robolectric test base class is in poor shape for the new settings and preview tests, and for the flaky parts of the status tab tests. Tests leak FileProvider state into one another. The only wait helper never lets time pass, so rows that a grid has just changed are never laid out and their view holders cannot be found. The step of waiting for the WhatsApp tab's scan before its 600 ms delay ends is copied into several tests and does not always behave as the scan does on a phone. I want these cases handled reliably and in one place.

Today `AppTest` resets shared state before each test: the notification flag, `RecursiveFileObserver.observedStatusList` and the Firebase test values. It does not touch the static cache that `FileProvider` keeps in its `sCache` field. The preview tests share saved copies through a FileProvider and install a fresh documents provider over a new temporary folder each time, so a path strategy cached from an earlier test could point at a stale root. Clearing that map by reflection in setup is crude, but no public reset is exposed, and the alternative of restarting the process per test is not available. I cast it to a mutable map and clear it.

`waitFor` calls `idle()` with zero duration, so the main looper runs only what is already due. That is fine for background scans. After an adapter change, though, a RecyclerView needs a frame for layout before `findViewHolderForAdapterPosition` returns anything. Rather than adding ad hoc `idle` calls, I am turning the loop into a private version that takes a step. `waitFor` keeps the zero step, and a new `waitForDrawn` advances 16 ms per pass. It still gives up after 500 tries, with a 10 ms sleep between them, and throws the same assertion error.

The scan helper moves here from `StatusTabsTest` as `scanStatuses`, so both `SettingsTest` and `PreviewTest` can use it. It waits for `whatsappMediaFragment.f` to reach the count and then sleeps briefly, which probably lets trailing background work settle. Only then does it idle a second to run the 600 ms wait. `openHomeAndScan` and the picker-result test then call it. The save-a-deleted-file test should switch to `waitForDrawn` and also require a view holder at position 0 before clicking it. `showPage` should idle a second so that the pager's scroll plays out first.